In UpdateTheSunActivity, the product image comes from the "pic" extra. When that extra is a full https URL, it is treated as a relative path and appended to the image server prefix, so the URL is malformed and the image fails to load. Absolute https URLs should load as they are, the same as http ones.

Right now UpdateTheSunActivity decides how to load iv_shopimg with a single check: does the "pic" extra start with "http://"? If so, it goes straight to ImageLoader. Otherwise it gets NetworkConstants.IMG_SERVE prefixed. An "https://" value fails that check and ends up with the prefix glued in front of a full URL. The backend probably now returns https image addresses, so this matters. I'll extend the condition so either scheme counts as absolute. I'll keep the same startsWith style rather than bring in a URL parser or a shared helper here, because the adapters and activities that share this pattern are getting the identical two-prefix check. That keeps them all consistent.

The match stays case-sensitive, so "HTTPS://" would still get the prefix. That keeps the existing behaviour for "http://" too. A null "pic" extra would still throw, as it does today. Other places in the project that use the old check should probably still get a look. A test should confirm that http and https values load unchanged and that a relative path still gets IMG_SERVE prepended.